Several shared game-state fields used by the pool physics are named for things they don't hold, which makes the aiming, respot and first-contact code hard to follow and easy to break. "ghostBall" holds the first ball the cue ball touches. "tableSize" holds the cue ball's start position. "isBallInHand" means the aim line ends on a blocker. "pocketedCount" holds the aimed ball's number. "cameraOffset" holds the dragged cue-ball placement. Other fields in the same class have the same problem. The fields should have names that say what they hold, with game behaviour left exactly as it is.

The physics code reads and writes a handful of GameState fields whose names describe something other than their use. In the collision handler, when one of the two balls has ballchoose -1, the other ball's number goes into scoreHistory. The first such entity is stored in ghostBall, and it stays there until something clears it. GameState also has a separate ghostBallPosition for the aiming ghost, so the name invites confusion. ShotController's finishSelectHitShot reads that field as the ball the shot actually struck. In the respot loop, the first candidate inside boardLayout.points is written into tableSize, and createCueBall is then called with tableSize. GameController seeds the same field with 2354, 537 for the same purpose. It is a start position, not a size.

The aim tracing has the same problem. When the ray meets a ball, the code sets isCollided, clears isPocketing and isBallInHand, and writes ball.ballchoose into pocketedCount. When the ray reaches a hole, it sets isPocketing instead. When the ray hits a blocker segment, it sets isBallInHand and selectedBlocker. The later else-if branch that reads isBallInHand builds its geometry from blocker.x0/y0/x1/y1, so the flag means "the aim ends on a blocker" and has nothing to do with ball-in-hand. Similarly, pocketedCount is the number of the aimed ball, not a count. At the end of the drag handler, a position that lies inside the board polygon is copied into cameraOffset, which is really where the player is placing the cue ball.

I want to rename these fields, not add comments or wrap them in a new structure. Renaming changes no behaviour, and the misleading names are the actual defect. A comment next to "isBallInHand" would still be contradicted at every read site. The new names are firstHitBall, cueBallStart, aimHitsBlocker, aimedBallNumber and cueBallPlacement. The explanatory comments that mention the old names get updated too, so they no longer say something like "tableSize keeps its earlier value" when the field is a start position.

Every assignment and condition has to stay identical. In particular, the first-hit ball must still be kept only while it is null. The respot fallback must still reuse whatever start position was set earlier when no candidate passes the polygon test. In each aim branch, the three flags isCollided, isPocketing and the blocker flag must still get exactly the values they get today. I will not reorder or simplify those branches.

Beyond this file, every reference has to move as well. That includes LevelController.refreshState and GameController's createCueBall, which read the start position, GameController's setup, which sets it, and ShotController, which reads the first-hit ball. Other GameState fields are being renamed in the same pass: sessionCount, isMultiplayer, isFoul, hitDirection, hitCount, missCount, velocity, ballsInPlay, lastHitBall and isSoundOn. Their users elsewhere need the same treatment. Anything that reaches these fields by name, such as saved state or reflection, probably still needs a look, because the compiler won't flag those uses.

A test should pin down the behaviour the names now describe. After a break where the cue ball strikes two balls in turn, the first-hit field holds the first ball, and scoreHistory has both entries. Aiming at a blocker sets only the blocker flag and selectedBlocker. Aiming at a ball records its ballchoose. When no respot candidate lies inside the board polygon, the cue ball is created at the previously stored start position.